FragmentTopics still reaches its list views through the old holder (viewHolder, statusLayout). The list fragment base class now exposes them under different names, so the topics page no longer compiles. It has to keep working as before: an error layout with retry on first-load failure, and zero recycler padding.

FragmentTopics extends PagerListFragment and uses viewHolder in three places. Its load-error handler shows viewHolder.statusLayout's error view for page 0 or 1. retryLoad shows loading and calls listHelper.loadPage(1, true). initPages zeroes the recycler view's padding. The shared list base now builds a ListHolder named listHolder, whose state view is stateLayout, a StatefulLayout, so these references break. I'm not adding a compatibility alias for the old names. The base class was reworked on purpose, and FragmentRegularTag is moving to listHolder.stateLayout too, so all subclasses should follow the one new naming.

Behaviour should stay the same. Topics, unlike the regular tag page, shows the error layout even when items are already on screen. I'm keeping that, so there is no item-count guard here. The base's stateLayout can be null when the layout lacks layout_state. Topics probably has one, but that is worth checking. A test should check that a failed first load shows the error view, and that retry shows loading and then reloads page 1.